Several game and exam screens call the trophy helper by names it does not provide, so they cannot call it. The card and story games update points after an answer, the listening story and hanzi card games clear the score when a round or session starts, and a game checkpoint needs its saved progress synced to the account. The exam result screen checks and unlocks its trophy by its own names. Callers also expect `tag` and `lazyInstance` as static fields. Each of these names should work and behave exactly like the existing helper it stands for.

The trophy helper and ViewUtils already do all of this under other names. `showXpGained` shows gained XP in a TextView and optionally updates the score, with `showPoints` as an alias for the story writing game. `hideAfterDelay` hides a view. `isAchievementUnlocked` checks a trophy, and `trackLogroCompletion` shows, unlocks and logs one with animation, returning early when appVersion is 13. The callers use other names: `updatePoints`, `showScore`, `resetScore`, `clearScore`, `isUnlocked`, `unlock`, and a checkpoint method `syncProgress`. Renaming at every call site across many games would be more churn than thin wrappers. The class already follows this alias pattern with `showPoints` and with the `instanceTag` and `holder` fields that point at `sharedState`. I'll do the same: each new name except `syncProgress` forwards to the existing method without changing the arguments.

For `tag` and `lazyInstance` I'll add LogTag fields pointing at `sharedState`, like the other aliases. Elsewhere, `ShowDialogRunnable` now types `AppSettings2.lazyInstance` as a kotlin.Lazy. That is a different class, but I should confirm no caller expects this class's `lazyInstance` to be a Lazy. `syncProgress` takes a BaseGameActivity and a ProgressState. The state is already stored by the time a checkpoint runs, so the method ignores it and only calls `ViewUtils.instance.syncProgress(activity)`. I still need to check that this ViewUtils method exists with that signature. `unlock` is an instance method and keeps the appVersion-13 early return because it goes through `trackLogroCompletion`.

Tests should confirm that each wrapper behaves exactly like its target. `updatePoints` and `showScore` should give the same TextView text and score update as `showXpGained`. `resetScore` and `clearScore` should hide the view as `hideAfterDelay` does. `isUnlocked` should match `isAchievementUnlocked`. `unlock` should do nothing when appVersion is 13. `tag` and `lazyInstance` should be the same object as `sharedState`.